The exam history list shows each past exam's time in 12-hour form with no AM/PM marker. An exam taken at 15:20 therefore shows as "03:20", which reads as early morning and cannot be told apart from an exam taken at 3:20 AM. The history should show the date and time in 24-hour form so users can tell when each exam was taken.

HistoryAdapter fills tv_date by calling DateFormatter.format2(date, "MM-dd hh:mm"). The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so afternoon times lose information. The fix is to use HH, giving "MM-dd HH:mm". Adding an "a" marker would also remove the ambiguity, but it would produce a locale-dependent string and take up more space in the row. A plain 24-hour value is clearer and keeps the column width the same. The elapse field uses "mm分ss秒" for a duration, so it is not affected.

The test should fail under the old pattern. In ReviewTest I save an extra ScoreRecord with type 0 (probably a mock exam, which is why it gets listed) and a date from a GregorianCalendar at 2013-06-01 15:20. The list count then rises from 1 to 2. I check that row 1's tv_date reads "06-01 15:20", where the old pattern gives "06-01 03:20". Both the calendar and the formatter probably use the default timezone, so the assertion should hold wherever the test runs. The older record should sort after the existing one, which is probably why it lands at position 1 while the existing checks on row 0 still apply.